The detail screen has two playback problems. First, when a track is loaded but audio focus is denied, the screen freezes. It keeps asking for focus and stops responding to anything, when it should leave the track loaded and waiting. Second, the time labels do not pad seconds. 65 seconds shows as "1:5" and a three-second track as "0:3", where they should read "1:05" and "0:03". Both make the player feel broken. The screen should stay usable while focus is unavailable, and times should read like a normal clock.

startMusic wraps everything in a while(true) loop. It exits only when isMediaPrepared() is true and requestAudioFocus returns 1, meaning focus was gained. In every other case it spins. If focus is refused, or the media is not yet prepared, the loop runs forever on whatever thread calls it, which is probably the UI thread. That is why the screen hangs. The loop was clearly meant as "keep trying until ready", but nothing inside it yields or waits, so it is a busy hang rather than a retry. I drop the loop and make a single attempt. If the media is prepared and focus is granted, playback starts, explicitPause is cleared and the "Playing.." message is set. Otherwise the method simply returns. A track that is still preparing should be started from its onPrepared path. The comment should say that, though I still need to confirm that onPrepared actually calls startMusic. When focus is refused, the existing "Loaded.." message stays up, and a later focus change or user action can start playback. I am not adding a retry timer here.

The time problem sits in STR_FORMAT_TIME, which is "%d:%d". The seconds part needs zero padding, so the format becomes "%d:%02d". The comment above the playing-time update, which describes the old padding gap, then becomes stale and goes. Every label built from this constant benefits, including the total duration.

The tests need to pin down two things. The total-duration assertion should now expect "0:03". A new case opens a track while the focus response is set to failed, and asserts that the player is not playing and the message reads "Loaded.. 1. Morning Star". It also grants focus from a background thread after a delay, so that a regression back to the spinning loop would not hang the test run forever.